The public PredictionResult API exposes a nested sealed class called Category2. The name says nothing about what it holds, which is a per-category probability attached to an Abuse result. Callers in Kotlin and Java should see a name that describes its meaning, with no change in behaviour.

Right now PredictionResult.Abuse holds a List<Category2>. Category2 is a sealed class with a public open probability, and its data subclasses are Adult, Fukai and Incomp. Each subclass overrides probability in its own constructor, so equals, hashCode and copy include it. The problem is only the name, and the "2" suffix is unclear. I'm renaming the sealed class to CategoryProbability because that is exactly what each instance carries. I'm keeping the subclass names and the probability property as they are, so data-class equality and the exhaustive when checks work the same way.

This is a public type, so every reference has to move with it. That means the when branches in AbuseUtils that map to "adult", "unpleasant" and "insubstantial", the list-building and threshold filter in AbusePredictor, and the Java test that compares an Abuse with a single Adult(0.9f). The local variable category2List in AbusePredictor could also be renamed later, but behaviour doesn't depend on it. Any remaining references elsewhere in the project still need a search. The existing equality test should pass unchanged apart from the type name.